Location messages (type 4) and file messages (type 7) lose their body when they are converted from the service's message form into the chat SDK's message form. A recipient gets the message but without the coordinates, description, or file path and name, so the app cannot show a map pin or a file link. Both types should arrive with their full content, in single chats and in channels.

In MsgUtils, the two switch blocks that copy a service message into a ChatMessage have cases for types 5, 6 and 9, and a case that sets an image body. There is no case for 4 or 7. So a location or file message probably falls through with no LocationMsg or FileMsg set on the result, and possibly without its MsgType set either. I am adding a case 4 and a case 7 to both switches. The two converters already mirror each other, so fixing only one would leave one path still broken. Case 4 builds a ChatLocationMsg from Desc, Latitude and Longitude, which needs a new import. Case 7 fills a ChatFileMsg with Path and Name. Each case then sets the type explicitly, as the audio and video cases do. I still need to check whether other FileMsg fields exist that should be carried over.

The test in ChatSdkAdapterTest sends a single location message and a channel file message between two logged-in users. It then reads the JSON passed to OnRevNewSingleMsg and OnRevNewChannelMsg. It checks MsgType 4 and 7, the exact LocationMsg JSON, and the file Name, so that both paths are pinned end to end.